When an edited video or clip is first written to a temporary file and then moved to its final location on an SD card, the copy can fail on storage where the plain copy does not work, and the user ends up with no saved result. The copy should be attempted in a way that also works on such storage. A successful copy should then end exactly as a clip written straight to its target does.

Right now copyTempFileToSDCard moves the temp output to the final path with DocumentUtils.copyFile. On removable storage that single path can fail, and the user then sees a -3 error even though the processed file exists in temp. I'll switch to DocumentUtils.copyWithFallback with the same arguments (app context, temp path, final path, and both true flags). I should still check what that fallback actually does on document-tree storage. The rest of the copy flow stays the same.

The outcome handling also needs clean helpers. On success, a VideoClipCommand should go through onVideoProcessSuccess, just as a clip written directly to its target does. Any other ClipCommand should log the loading time and call sendProcessSuccessEvent, which matches the same-path branch in SimpleVideoProcessCallback.onFinish. A size mismatch, a failed copy and an exception each post code -3 via postEvent, and the exception case carries e.message. Because these helpers are file-level extensions, postEvent and sendProcessSuccessEvent on VideoProcessViewModel have to become internal, not private. The callback also now calls copyTempFileToSDCard as an extension on the view model instead of through the companion. A test should pin down three things: a clip command reaches onVideoProcessSuccess, a non-clip command reaches the plain success event, and every failure path posts -3 with the final path.